FarmServiceListActivity still looks up several views and handles its click cases with raw integer resource IDs such as 2131300757 and 2131300753. Other lookups in the same class already use named R.id constants. The numbers give no hint of which view they point at. They also break without warning if resource IDs are ever reassigned, because a lookup could quietly return the wrong view or null. I want every such literal in this activity, in initViews and in onClick, to use the matching named resource ID, with behaviour left exactly as it is today.

Right now initViews mixes two styles. topLayout, editLayoutTop and deleteLayout are found through R.id.top_1_layout and similar names. farmCountLayout, filterText, loadingText, loadingLayout and emptyLayout go through bare integers. onClick is worse: every case label is a literal (2131300743, 2131300746, 2131300747, 2131300748, 2131300750, 2131300751, 2131300753, 2131300755, 2131300760, 2131300761). To tell which button opens FarmServiceListSendActivity and which one calls finish, you have to track down what each number refers to.

I match each number to its resource name using the layout this activity inflates. The same numbers turn up in the farm list screen code of other activities being cleaned up alongside this one. For example, 2131300757 is my_farm_massif_area, 2131300753 is my_farm_fenzui, 2131297385 is constraint_my_farm_jiazai, 2131301548 is empty_layout, 2131300750 is my_farm_fanhui, 2131300755 is my_farm_map and 2131300761 is my_farm_text_map. A few click IDs, like my_farm_add_plot, my_farm_delete_plot, my_farm_delete_plots, my_farm_fenxiangkuai and my_farm_screen, are probably best confirmed against the generated R class instead of inferred from the ordering. A wrong guess would still compile and would just send clicks to the wrong branch. So I check every mapping and do not rely on neighbouring numbers.

I considered two other routes: view binding, or rewriting onClick as per-view listeners. Both are bigger changes to structure and could alter behaviour. Swapping each literal for its named constant keeps the switch and its branches exactly as they are. One thing needs a look. In an application module, R.id fields are final constants, so they are valid case labels. In a library module, where R fields are not final, a switch on them would not compile. This class already uses R.id elsewhere, but not yet in a switch, so I have to confirm that the build treats these fields as constants. If not, onClick has to become an if/else chain.

Edge cases: filterText is both looked up and registered as a click listener, and its ID has to match the my_farm_fenzui case in onClick, or the filter branch can never be reached. The same point applies to views set up elsewhere in the class that route through this onClick. Their lookup IDs need to match the case labels after the rename. Literals that are not view IDs, such as layout, style and string resources passed to DialogHelper, may still be raw numbers in this class. Those are a separate cleanup and I leave them alone here.

There isn't much here to test for logic. Whatever test I write should make sure each case label equals the ID of the view whose listener reaches it. At minimum, the activity should inflate, each lookup in initViews should return a non-null view, and tapping the back view should finish the activity while tapping the add view should start FarmServiceListSendActivity. That is what would catch a wrong mapping.